Several spots carry needless casts, loose typing and misleading names that obscure intent. The dictionary line-parsing cases depend on an irrelevant receiver type, backup import results expose untyped language lists, and a hints variable is named after alternates. Tidy these without changing behaviour.

In `SuggestionFunction.invoke`, kinds 2 and 3 cast `value` to String and then cast `receiver` to `DictionaryAssetParser`. They never use that cast. They call `parseBigramLine` and `parseWordLine` through the type name. The receiver cast therefore only adds a chance of a ClassCastException. Kind 2 now collapses to `DictionaryAssetParser.parseBigramLine(value as String)`, and kind 3 likewise to `parseWordLine`. The value cast stays, so a non-String input still fails the same way. The one behavioural difference is that a receiver of another type no longer throws. I should probably check that no caller relies on that. The other kinds keep their receiver casts because they call instance members.

The same cleanup goes elsewhere. `BackupImporter.Result` fields become `List<String>`, so `BackupActivity.message` drops its `Any`/`List<*>` casts. `altsFileContent` becomes `hintsFileContent`. A test should pin that kinds 2 and 3 return the parser output for a given line.